The parameter names in the chapter list adapter's overridden methods don't match what the values are. bindSectionHeader names a list position "section" and a show/hide flag "branchExpectedToExpand". onLoadPage and configureHeader use generic paramInt/paramView names. Readers misread these callbacks, so the names should say what each argument means, with no change in behaviour.

In bindSectionHeader, the int is passed straight to getSectionForPosition, so it is a list position, not a section index. The boolean only decides whether list_section_header is set VISIBLE or GONE. So "section" and "branchExpectedToExpand" both mislead. I'll rename them to position and displaySectionHeader. In onLoadPage the int is probably a page number, so it becomes page. configureHeader takes the header view, a section and what is probably an alpha value, so header, section and alpha. Both bodies are empty, so nothing depends on the names. This is better than a comment on each method because the names carry the meaning everywhere they're read.

Parameter names in Java overrides don't affect the signature. SectionedAdapter and its callers need no change, though its abstract declarations probably deserve matching names later. Nearby, the line spacing spinner's label array is named fontSizeOptions, which is easily confused with fontSizeLabels. Renaming it to lineSpaceLabels in MoreActivity and LineSpaceListener fits the same cleanup. Behaviour stays identical, so no new test is needed. The existing build and section header display are the check.